The recipe detail screen no longer lines up with the shared helpers it calls. Several calls use parameter names or forms that the dialogs, analytics helpers, nutrition facts helper, view model and base activity do not expect, so the module fails to build. The same problem affects other screens, such as the streaks, barcode scan, meal preview and shopping list dialogs. The call sites should match the current signatures so the app compiles again. What users see must stay the same: the same dialogs, the same analytics values, the same nutrition panel, and the same swap and favorite behaviour.

The recipe detail activity passes named arguments throughout: to LogFoodDialogFragment.newInstance, LimitRecipeDialog.show, NutritionFactsHelper.setup, the view model's addOrRemoveFromFavorites and swapRecipe, startIntentByClassName, AnalyticsShoppingList.shoppingList and BasicDialog.showSimpleDialog. Many of those names no longer match the parameter names the callees declare. Examples are selectedDate and callback, nutritionInfo and servingWeightRepr, recipeId on the favorites call, and title, message and positiveButton on the swap dialog. Kotlin rejects a named argument that does not exist, so each of these call sites has to be corrected.

The fix is to rename arguments at the call sites, not to add overloads or compatibility shims on the helpers. Other screens call the same helpers, notably BasicDialog.showSimpleDialog. Those call sites, in the streaks fragment, barcode scan, meal preview and shopping list dialogs, each drifted to their own vocabulary: title, content, okButton, positive, onPositive and so on. One consistent set of names across every caller is easier to keep straight than aliases. The names I am aligning to are:
- titleText, descriptionText, buttonText and secondButtonText
- onClick and onClickCancel
- isCancelable, superTitleText, buttonBackgroundTint and buttonTextColor

A few changes are about form, not naming. setTimeText is called as an extension on the seconds value, so the call becomes it.setTimeText(this) inside the existing let. A null totalTimeInSeconds still leaves the minutes text null, as before. lockedContainer is overridden as a property returning 0, but the base type expects a function, so it becomes getLockedContainer returning 0. toLowerCase(Locale.ROOT) on the meal type and meal time names becomes lowercase(Locale.ROOT). That gives the same output and drops the deprecated call.

The risk in a rename sweep is mapping a value to the wrong slot. Named arguments make order irrelevant, so what matters is meaning. In the swap confirmation, "update" has to stay the primary buttonText and "keep" the secondButtonText, with the confirmation action on onClick so only the primary button swaps. In swapRecipe, the null meal log id goes to mealId, the meal time to mealTipeTag (the spelling is unclear, but it is the declared name), and the optional servings to serving. The R.bool.send_serving_when_swap gate still decides whether servings are sent at all. Favorites still pass recipe.databaseId, now as databaseId. startIntentByClassName takes the bundle under a parameter called intent; the name is odd, but the value is unchanged.

In the other screens the same care applies. In the streaks review dialog, the negative "send feedback" path must land on onClickCancel. In the meal preview edit dialog, the Danger tint and white text go to buttonBackgroundTint and buttonTextColor, with the discard action on onClick. The meal preview also stops copying the serving with separate weight and volume unit values and sets a single equivalent of 1.0, so nutrition still is not rescaled. The streaks fetch calls getTodayFlatNoTime as a plain function on from and to, with the same range. The remaining callers elsewhere in the project still need a look to be sure none are missed.

Building the module is the first check. Beyond that, a test should pin down three things in the recipe screen. The food log analytics should receive lowercase meal type and meal time strings. The eat-every-day swap should send a null meal id and send servings only when the flag allows it. The nutrition facts panel should get the recipe title string and the one-serving weight text. For the swap and review dialogs, a check should confirm that each button triggers its original action.